The storage logger leaks an open file handle whenever a log line fails to be written, for example on a full or unavailable storage. The file must always be closed after each attempt, even on failure, so repeated logging errors don't exhaust file descriptors.

Right now the method opens logFile in append mode with a FileOutputStream, wraps it in an OutputStreamWriter, appends the formatted "date | action | message" line ending in CRLF, then closes the writer and the stream one after the other. If append or the writer's close throws an IOException, control jumps straight to the outer catch, which only logs "cannot write log on storage" through LogHelperLib.e. fos.close() is never reached, so the descriptor stays open until garbage collection, which may be never on a busy logging path.

I want the stream construction left outside the guarded block. If opening fails there is nothing to close, and the existing catch still handles it. After that, a try/finally closes fos no matter what. Closing fos after a successful osw.close() should be harmless, since closing an already closed stream does nothing. I'm not reaching for try-with-resources because I'm not sure the project's language level allows it. A test should make the write fail and check that the stream still gets closed.